When the multi-device live view opens several devices in a row, and some of them refuse the login, one device's login result can be credited to another. A device can end up with the wrong address or the wrong camera type, or the login sequence can move on too early. Each device should log in as itself, and this should hold reliably when the view is opened again and again.

Today goStartTryLogin sets TryStartFlag and TryLoginFlag and builds a new tryLoginHandler. Only when message 0 is handled does it create mTryLogin, and the polling thread queues that message itself. The handler's ordering comment covers only this run's own messages. It does not cover a poll that the previous run's thread still sends. That poll can be handled after the flags are reset but before message 0 of the new run. It then reads the previous device's helper and writes its outcome into the shared TryStartFlag and TryLoginFlag, so the new run acts on the old device's login. My fix is to create and start mTryLogin directly in goStartTryLogin, before the new handler and thread exist, and to drop message 0. Handler() binds to the looper of the thread that creates it, so this code ran on the same thread before; it just runs earlier now. Any later poll, stale or not, then sees this run's login. Guarding with a per-run token would also work, but it adds state for a problem that only exists because of the gap before message 0.

Separately, the channel query no longer passes the device object through initNvrParams. That probably reworked the object from state that could belong to another device. LiveViewMultiDevUI now sets IsGoNvr when a device is selected, the way the single view's setDVRCH does. A test should open six devices, alternately refused and accepted, several times over. For every device it should check that URI matches its own port and that IsIPCam is right, and each time the view opens it should check that the 401 toast appears.